DimenUtil currently offers two methods that do the same job: dip2px and dpToPx. Callers pick one or the other more or less at random. We want one dp-to-pixel conversion used everywhere, so readers and new code have a single obvious call.

In JobAdapter, the small icon in each tag chip gets its height from DimenUtil.dip2px with 11.0F. CollectAdapter and FindAdapter also call dip2px. JobDetailsActivity and ToastHelper call dpToPx for margins, padding, item offsets and toast offsets. Having two names for the same conversion makes the call sites inconsistent. I want every call site to go through one method, dp2px. I still need to check that both old helpers round the same way and handle negative input the same way, because JobDetailsActivity passes -7 as an item offset. A quiet change in rounding would move layouts by a pixel.

I am moving every caller to dp2px instead of keeping one of the existing names. dp2px matches the usual naming for this helper. The JobAdapter change is one identifier and does not change the argument. Before removing either old method, I will search the whole project for remaining callers. A small unit test should check that dp2px gives the same result as the old helpers for a positive value such as 11 and a negative value such as -7.